The ad helper classes (AdsUtilsModule, ConstantsModule, PreferenceUtilsModule, AdIdsProvider) now live in the com.example.jalvomex.ads package, not under com.example.videomaker.ads. Code still importing the old location will not compile. Every caller should point at the new package so the app builds again.

This activity imports AdsUtilsModule, ConstantsModule and PreferenceUtilsModule from com.example.videomaker.ads. Those classes now sit in com.example.jalvomex.ads, so the old imports no longer resolve. Everything else the file imports from the project stays in com.example.videomaker: R, ThemeLinkData, ImageSlideShowActivity and FileUtils. So only the three ads imports change. The references in the body can stay as they are, because the simple class names are the same. I could add a typealias or a shim in the old package instead, but that would leave two homes for the same helpers. Pointing the imports straight at the new package is cleaner and matches what the other callers use.

The other callers need the same edit. The application class and the file that imports AdIdsProvider are two of them. I still need to search the project for any leftover com.example.videomaker.ads references, including Java sources, XML or reflection strings. There is no real behaviour to unit-test here. The check is that the project compiles cleanly and that ad loading and preference reads in this activity still work at runtime.